In the email verification code page, some local names do not match what they hold. The fragment found under the "email" tag is called as if it were a bind-address screen, and the loading flag passed to the status helper is called just "boolean". They should be renamed so readers are not misled, with no change in behaviour.

After the code is verified, the observer calls verifyStatus(false). It then looks up the fragment tagged "email", casts it to EmailVerifyFragment and stores it in a local named bindAddressFragment before calling addPage with binding.code.text. That name points a reader at the wrong screen. The helper verifyStatus takes a parameter called boolean. When it is true the spinner is shown, the OK text is hidden and okLinear is disabled, so the parameter is really a loading state. I am renaming the local to emailVerifyFragment and the parameter to isLoading.

These are private, local names, so nothing outside this class refers to them. The unsafe cast and the tag lookup stay as they are on purpose, because this is only a rename. Call sites pass the value by position, so they need no edits. The related cleanups in the WeChat share helper and NewEmailVerify follow the same idea of giving things clearer names. A test only needs to confirm that loading still hides the OK text and that a successful verify still passes the code to addPage.